When the media connection drops in the middle of a video visit, the console does not bring the call back by itself. The consumer is left on a dead call and has to leave and come back. A drop reported by WebRTC should set the call up again automatically, count as one auto refresh in the player metrics, and end with the conference active. Coming back from the background should also restore audio the way the user left it, so a muted microphone or speaker stays muted and an unmuted one is heard again.

When WebRTC reports that the peer disconnected, the handler marks the conference inactive in the metrics and notifies `conferenceEvents.onConferenceDisconnected`. It then calls `restartConference()`. That path probably does not go through the same teardown-and-reconnect sequence that bumps the auto refresh count and rebuilds the peer connection, so the call never comes back. I want the drop to go through `reconnect()`, which I expect is the route the manual reload uses. I still need to check that it increments `autoRefreshCount` and leaves the conference active again. Reusing that path is better than patching `restartConference` to do more, because it keeps a single way of rebuilding the connection.

Rebuilding the connection opens a race. `onLocalDescription` arrives from the WebRTC side and dereferences `peerConnectionClient` to call `setMaxBitrate`. During a reconnect that field can be cleared or swapped between callbacks. I'll read it once into a local and skip the bitrate call if it is null. The description is still posted to the main thread as it is now.

The second gap is the audio state after a pause. When `muteBackgroundAudioEnabled` is set, going to the background probably turns off local and remote audio. The start-video path only re-enables video and, unless the camera is muted, restarts the video source. So audio may stay off after resume. The player does not remember what the user chose, because `muteAudio` and `muteMicrophone` only forward the value to the client and report it to `conferenceEvents`, and only when a client exists. I'll store `audioMuted` and `microphoneMuted` in those methods, before the null check, so a choice made while no client exists is still remembered. On resume, and only when `muteBackgroundAudioEnabled` is set, I'll call `setAudioEnabledAsync(!microphoneMuted)` and `setRemoteAudioEnabledAsync(!audioMuted)`. Blindly enabling audio would unmute a user who had muted on purpose. I still need to check what the pause path does when the flag is off, so that I don't touch audio that was never disabled.

The test should drive a real visit until the conference is active. It then pulls the player out of `ConferenceView` and calls `onPeerDisconnected()` directly, as WebRTC would. It waits until the metrics show exactly one auto refresh and the conference is active again. That pins down both that the drop causes one reconnect and that the reconnect actually completes.